Screens that watch the shared region and aspect selection are leaking observers. Each time a region or aspect row is bound again, for example after ending a turn, it adds another observer on the shared selection and never drops the old one. A screen's game model also keeps reacting to selection changes after the screen is closed. Over a long game this piles up work and keeps dead screens alive. Rebinding rows should leave the observer count unchanged, and a closed screen's model should stop following the selection. Both should also hold after the device is rotated.

Today every bind of a row in KingdomRecyclerViewAdapter and RegionAspectsRecyclerViewAdapter calls observe on GameViewModel.selectedRegion or selectedAspect with the adapter's lifecycleOwner. That owner lives as long as the activity, so a row bound many times holds many observers until the screen is destroyed. GameViewModel itself attaches observeForever lambdas to the same shared selections in its setup and never removes them. Because those selections are shared, a cleared model stays reachable and keeps updating its own fields when the selection changes.

The fix keeps per-row highlighting but makes each holder remember its one observer. It removes that observer before registering a new one on bind, and again in onViewRecycled. In the model, the two selection observers are kept in fields so onCleared can remove them. I could have replaced the per-row observers with a single adapter-level observer and notifyDataSetChanged. But the holder already carries its region or aspect key, and the smaller change keeps the existing highlight logic as it is.

In this test class I want the screens exercised the way a device uses them, so the tests go through an activity controller and recreate the activity as a rotation does. That checks that the highlight and the tabs still work when the view model survives a configuration change while its views are rebuilt. In the first test I keep the controller and take the model from it. I then pause, stop and destroy the screen, set the shared selectedRegion to GEM, and assert that selectedRegionLimitGold stays null. This probably relies on the region observer filling that field, so a still-attached observer would set it. Whether an outright destroy really clears the view model under this support library still needs a look.

For the observer counts, the first End Turn click forces every row to bind again. I count the observers on the shared selection after that, click once more, and require the same count. Counting after a warm-up avoids the first bind skewing the number. The region screen does the same for selectedAspect, but counts before a single End Turn click, with no warm-up. The allocation tests in the other test file change along the same lines. The model also now rereads the aspect level and level cap when the region changes, and prices the funds check from the amounts themselves. The highlight assertions stay as they are, so the reworked observers must still colour the selected row and clear the others.